The network callbacks, including the OTP verification one, implement an unclear interface, g.d_2, and use unreadable types such as g.b_2 and g.u with single-letter methods. This makes them hard to read and ties them to names nobody recognises. They should implement Retrofit's standard Callback contract directly, so the code stays readable and keeps working against the real library.

Today VerificationCallback implements g.d_2<VerificationResponse> with two overloads both named a. One takes the call and a g.u response. It forwards response.a() to handleVerification only when responseValidator.isResponseValid accepts it. The other takes a Throwable and logs it through AppLog. The g.* names are unclear. Their shape matches Retrofit's callback: a success method with a call and a response, a failure method with a throwable, and a body accessor. So I'm moving to retrofit2.Callback, Call and Response. I'm renaming the overloads to onResponse and onFailure, and I'm calling body() in place of a(). A local wrapper would only keep the confusing names alive. Behaviour stays the same: rejected responses are still dropped and failures are still only logged.

The same swap is needed across the other callbacks, such as OtpVerifyCallback, CardsCallback, EtaCallback and DistanceMatrixCallback. The last one moves from e.P to okhttp3.ResponseBody. Whatever validator signatures accept these responses, and the API interface returning calls, probably need to take Retrofit types too. I'll check them. A test should pin down two things: a rejected response never reaches handleVerification, and onFailure only logs.